The device log async task reports its outcomes to the UI handler using bare numeric message codes: 2308 for load-more success, 321 for user offline, 34 for network error. These magic numbers are hard to read and easy to mistype, and they can drift from what the handlers expect. The task should use the project's shared, named message codes instead. Behaviour stays the same.

In DeviceLogAsyncTask, doInBackground sets the message code to a literal and passes it to sendMessageOut. It uses 2308 when the "more" path loads more entries and 321 when a UserOffLineException is caught. When there is no network it calls sendMessageOut with 34 and the network-error string. The sibling log tasks and the welcome screen handler are moving to names from ConstantInterface in com.zalveto.commons. Those files suggest ConstantInterface.LOADMORE_SUCCESS, USER_OFFLINE and NETWORK_ERROR cover these three cases, so I import that class and swap those literals for the names. I only need to confirm that the constant values match the old numbers.

I'm leaving the other literals alone, such as 290 and whatever the RequestFailException branch sets, because I'm not sure a named constant exists for each. Guessing one could change which handler branch fires. The values behind the names must stay exactly 2308, 321 and 34. If any differ, the receiving activities would stop matching. A check should confirm that the load-more, offline and no-network paths still send the same what values to the handler as before.